BarcodeData's equality is broken. It reports itself equal only to a Barcode object, so two BarcodeData records holding the same code, validation date and gate never compare equal. It can also crash when the Barcode it is compared with has null fields. I want BarcodeData equality to mean the same code, validation time and gate, with null fields tolerated and hashing kept consistent, so collections and lookups behave.

Right now equals in BarcodeData returns true only when the argument is a Barcode. It dereferences that Barcode's getBarcode(), getAccessDate().toDate() and getAccessGate() directly, so any null among them throws a NullPointerException. A null validationDate on this side just yields false. Comparing against a different type also breaks symmetry: Barcode.equals accepts only Barcode, so a.equals(b) and b.equals(a) disagree. There is no hashCode override, so HashSet or HashMap use of these objects is probably wrong too. I'll make equals accept only BarcodeData and compare barcode, validationDate and accessGate with Objects.equals, so any of them may be null. I'll add hashCode over the same three fields via Objects.hash. That also lets me drop the es.caldevel.data.Barcode import and add java.util.Objects.

Barcode gets the same treatment in parallel, comparing against its own type by code, validation date and gate. Tests should pin down several things. Two BarcodeData with equal values, including null dates or gates, are equal and hash alike. Differing gates are unequal. A Barcode is never equal to a BarcodeData. Any callers that relied on the cross-type match still need a look.